The onboarding callout code relies on helper classes with opaque names like a9.d0_2 and a9.f0_2, whose fields are single letters such as b and c. Readers cannot tell what each helper does. Give the tour-callout restart helper and the overlay gesture handler descriptive class and field names so the callout code reads clearly.

In OnboardingCallouts, the tour callout sets up a restart object from a9.d0_2(14) when composer.s() returns a scope, and fills h, i and j with title, body and actionLabel. Further down, the pointer handler is an a9.f0_2(3) whose b and c take anchorBounds and onShowState. It is remembered through s.M()/s.h0 and rebuilt when s.f(onShowState) | s.f(anchorBounds) reports a change. The behaviour is fine, but the names hide what these objects are. I rename the classes to TourCalloutRestart and CalloutOverlayGesture, and rename the handler's fields to anchorBounds and onShowState.

The restart object's h/i/j fields stay as they are for now, because they are probably shared with other cases inside that class. The integer constructor arguments 14 and 3 look like dispatch selectors, so I keep them unchanged. The class definitions in a9 and every other place that builds them or reads those fields have to be renamed in the same step. That is why other files change too. A test should confirm the callout still recomposes and still responds to pointer input exactly as before.